The Wi-Fi settings screen's channel picker still calls the camera session and picker dialog by their old member names. Those names changed in the shared classes, so this screen no longer compiles. It needs to match them so channel changes still reach the camera.

This screen opens a SingleNumberPickerDialog for the channel and assigns its callback to onNumberSetListener, which runs when the user picks a number. In that callback it builds a two-byte payload, with the selected channel in data[0] and 0x00 in data[1]. It then sends PTP SetDevicePropValue (0x1016) through cameraSession.sendOperation. The shared code has been renamed: the dialog's callback field is now listener, and the session's send entry point is now enqueueCommand, with the same three arguments. Other settings screens are moving to the same names. This screen has to follow, or it stops compiling.

I'm only renaming the two references, not reshaping the logic. The payload, opcode and params stay exactly as they are. Integer.parseInt on channelValue still throws on empty or non-numeric text, and fixing that is out of scope here. It's worth checking whether enqueueCommand queues the request rather than sending it right away, since anything that depends on when the send happens could be affected. A test should confirm that picking a channel calls enqueueCommand with 0x1016 and a payload whose first byte is the selected value.